The yangban client and type-info choice dialogs have to come back after the screen rotates, and nothing checks that they can. If either dialog loses a public no-argument constructor, rotating while it is open crashes. A regression test should catch that.

When an activity is recreated, the fragment manager rebuilds any shown dialog by class name through a FragmentFactory. The default factory only works if the class is public and has a public no-argument constructor. The existing ClientSearchDialogTest tests exercise search and choice behaviour, but nothing pins down that ChooseYangbanClientDialog and ChooseYangbanTypeInfoDialog can be instantiated this way. Someone adding a convenience constructor with arguments, or making the class non-public, would probably break rotation without any test failing.

I would rather not drive a real activity recreation in a unit test. That is heavier and slower, and it would still fail for this one cause. So I ask a plain new FragmentFactory to instantiate each dialog by name, using the test's class loader, and assert that the result has the right type. Instantiation fails if a dialog lacks a usable constructor, so the test fails in that case too. That is exactly the contract rotation depends on. Only the test file changes; the dialogs themselves need no edits if they already meet the contract.